The downtime filter always fetches downtimes from the hard-coded public GOCDB query, and always over a GSI connection that uses the broker credential. A deployment that keeps its own downtime list cannot point the broker at it, nor serve it over plain http. I want the downtime source to be configurable, with the public GOCDB query still used when nothing is set.

Today getQueryURL fills the DOWNTIME_QUERY constant with the window's start and end dates, today and tomorrow, formatted by the formatter. getDowntimes then always opens that URL through getGSIConnection with BrokerCredential.getCredential(). Both the address and the transport are fixed. An operator with a local or mirrored source has no way in short of rebuilding, and a plain-http source cannot be read over GSI at all. I'll add a QCGProperty entry, GOCDB_DOWNTIME_QUERY. It is an optional string with no default, and its value is a format holding two %s for the window's first and last day. getQueryURL uses it when set and falls back to DOWNTIME_QUERY when QCGProperties returns null. That keeps the existing default without copying the GOCDB URL into the property table.

For the connection I branch on the scheme. An "https:" URL keeps the GSI path and broker credential. Anything else goes through a plain new URL(url).openConnection(), and the doc comment should say so. The check is case-sensitive, so "HTTPS:" would take the plain path. That is probably acceptable, but I'll note it. A configured format with the wrong number of %s makes String.format either throw or drop the dates. Either way the failure reaches the caller, as the method already promises. Tests should check that getQueryURL falls back to the default when the property is unset and fills both dates into a custom format. They should also check that an http source is read without touching the broker credential.